The premium trial screen, like several other screens and dialogs, finds its required child views through an opaque helper, `E.s_2.x(id, view)`, whose name says nothing and whose argument order (id first, then root) is the reverse of the usual convention. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and consistent. Behaviour must stay exactly the same.

Right now `PremiumTrialScreenActivity` binds its layout by hand. It calls `s_2.x(R.id.…, view)` for `iv_cross`, `iv_cta`, `iv_loader`, `iv_trail_main` and `iv_trial_plan`, casts each result to `ImageView?` or `ProgressBar?`, and falls back to `missingView(id)`. That throws with "Missing required view with ID: " plus the resource name. The lookups are correct, but `s_2.x` tells a reader nothing. It probably does a child view search by id, and `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the named version of that. `PremiumCancelReasonActivity`, `TwoOptionBottomSheet` and `AddPagesDialog` make the same swap, so I'm doing this file the same way for consistency.

I'm keeping each lookup's shape as it is: same cast, same `?: missingView(...)` fallback, same order. A missing view still fails on the first absent id with its resource name, and the trailing 6 passed to `CompactBinding` stays untouched. The one thing I must get right is the argument order. The old helper takes the id first and the new one takes the root first, so every call flips its arguments. The `E.s_2` import becomes the `ViewBindings` import.

The build probably needs the viewbinding artifact on the classpath; I still need to check that. A test should inflate the layout and check that all five views resolve. It should also check that a layout missing one of them throws the message for that id.